Several methods in UIActivity store a value in a local variable and then only use it once, either to return it or to call one method on it. This makes simple code wordier than it needs to be. The methods should return or use the expression directly, with no change to what the app does.

In onResume, UIActivity builds a RunningAppsTask, stores it in a local called task, and calls execute on it on the next line. The comment above explains that a new task is made on every resume because a task object runs only once. That stays true if I construct and execute in one expression, since a fresh object is still made each time. In doInBackground, the result of appInfo.getInstalledApps(false) goes into a local list and is returned right away. Neither local adds a name that explains anything, so I inline both. Behaviour is the same: the same call with the same argument, on the same thread.

I do the same kind of cleanup in AppInfo.getPackages and in BUAdapter. There, one-use locals such as icon, percent, v and total get inlined, and the unused Drawable import goes away. I leave the comments in UIActivity unchanged because they still describe the code correctly. No new test is needed. It is enough to check that the project compiles and that the list still refreshes on resume.